When a link message has no og_url, its card shows the message text. But "copy" from the bottom menu copies an empty string or null. Copying should give what the card shows: the og_url when there is one, otherwise the text.

Today onCopyMessage in BottomMenuController copies getOg_url() straight from the data bean for any href message. It falls back to an empty string only when the data bean itself is null. HrefMsgView already shows getText() when og_url is empty in at least one style, and probably others. So a link message without a url shows text the user cannot copy. The simplest fix is to apply the same rule at copy time: use getText() when TextUtils.isEmpty(og_url) is true, otherwise og_url. I'm keeping the separate null-bean branch that returns an empty string. A null og_url counts as empty here, so it falls back too.

ReplyBottomMenuController has its own copy of this logic, so it needs the same fix. The copy button inside HrefMsgView probably needs a look for the same fallback. Tests should cover four cases: og_url set, og_url empty, og_url null, and a null data bean.